Dialog code refers to layout, view-id and drawable resources through holder classes (LayoutIds, ViewIds, DrawableIds) that the rest of the project is moving away from. The tag edit dialog still uses the old names, so it falls out of step with the other dialogs and activities and will stop compiling once the old holders go. It should resolve the same layout and views through the new resource naming.

TagEditDialog currently inflates its layout with LayoutIds.dlg_tag_edit. It looks up the title and description EditTexts, the four tag-type RadioButtons and the OK button through ViewIds constants. The project is standardising on LayoutRes, IdRes and DrawableRes in place of these holders. WebViewerDialog, AdvancedSettingsDialog and ViewerActivity are moving at the same time. If this dialog keeps the old names, it probably breaks the build once the old holder classes are removed or stop being kept up to date. So I am doing a straight rename. The resource names stay the same (dlg_tag_edit, edTitle, edDescription, tagType1 to tagType4, btnOk), and only the holder class changes.

The builder setup, the title string, the use of getHostId() for the icon and the TagEditClickListener wiring all stay as they are. I am not adding an alias class or keeping both namings side by side. That would leave two ways to name the same resource. I still need to check whether any imports in this file point at the old holder classes. There is no logic change, so what needs pinning down is that the dialog builds and inflates. A quick check that each findViewById call returns a non-null view confirms the new constants map to the same layout entries.